When the home screen is recreated, for example on rotation or a configuration change, the tab the user had open is not reliably kept. If Settings was open, the user should still see the Settings tab, with the "Settings" toolbar title, after recreation. A test should guard this.

The home tests already open HomeNewActivity through Home.open(), tap bottom-bar views such as binding.llSettings, and look up the hosted fragment through Home.fragment. Nothing yet checks what happens when the activity is recreated. A fresh onCreate probably lands on the default tab, or restores the fragment without restoring the toolbar title. Either way the screen no longer matches what the user left. Whether the activity itself needs a fix to keep the tab across recreation is still something I have to check.

I'll build the activity with Robolectric from the intent Home.open() produces, idle the hosts, tap llSettings, then call recreate() and idle again. Afterwards the new activity instance has to host a SettingsFragment, which Home.fragment<SettingsFragment> checks. Its tvToolbarTitle has to equal R.string.tv_settings. Checking both catches the half-restored case, where the fragment comes back but the title resets.